On the plane order form, the contact phone check in validation uses whatever value was stored earlier rather than what is currently typed in the phone field. Edits to the phone are therefore not validated or submitted correctly. Also, after returning from the passenger selection screen, any "beyondBusCode" it sends back is ignored. The payment type view should reflect that returned value.

In isPassVerify, contactPersonName is read fresh from tvContactName, but contactPersonPhone is never read from a view. The existing comment even says the phone must already be set. The check that both are non-empty therefore tests a stale value. If the user clears or changes editContactPhone, the form can pass or fail wrongly, and the old number may be used afterwards. I read editContactPhone into contactPersonPhone at the top, next to the name, and update the comment. I read it there instead of relying on a text watcher because validation runs right before submission, so the latest input is what counts.

In the result handler for passenger selection, the code refreshes the adapter, VIP info and price, then calls initPayTypeView. The returned Intent may carry "beyondBusCode", and I want to store it before initPayTypeView runs. The order matters because that method probably depends on the value. data can be null, so I guard against it, and I default to 0 when the extra is missing. Tests should check that an empty or edited phone field is caught by validation, and that a returned beyondBusCode is applied before the pay type view is rebuilt.